The transparent proxy server keeps every outbound socket it opens in a list, and nothing ever takes a socket out. On a long-running proxy this list keeps growing, memory leaks, and every allow-check scans more and more dead entries. Sockets that have been closed should no longer be tracked once they are done.

Right now `createConnection` adds each `DirectSocket` to the `sockets` list under a lock on that list. `isAllowed` takes the same lock and walks the whole list, matching the incoming socket's port and address against each stored socket's local port and address. Nothing removes an entry, so closed sockets pile up for as long as the process runs. Matching against a closed socket's local endpoint is also pointless, and it could even match a reused port.

I could hook removal into socket close, but I don't know every place a socket gets closed. Pruning lazily is simpler. I'll add a helper that iterates with an explicit `Iterator` and removes every entry where `isClosed()` is true. I'll call it inside the existing synchronized blocks, both before the scan in `isAllowed` and before the add in `createConnection`. Using the iterator avoids a concurrent modification error, and holding the lock keeps the list consistent. A test should open connections, close them, and check that the list shrinks on the next check or connection while open sockets stay matchable.